The failure-builder helpers in the set-storage API handler put each result into a local variable and then return it straight away. This adds noise across the handler classes. The helpers should return the built callback data directly, with the same error messages, codes and behaviour.

In AbsSetStorageApiHandler, buildExceedItemLimit, buildExceedWholeLimit and buildSetStorageFail each build an ApiCallbackData through ApiCallbackData.Builder.createFail(...).build(). They store it in a final local named result and return it on the next line. The local does nothing, so I return the builder expression directly. The messages and codes stay exactly as they are: 21101 for "exceed storage item max length", 21102 for the formatted "exceed storage max size %sMb", and 21103 for "set storage fail". The @NonNull annotations and the comment on how max is inserted also stay.

The same pattern appears in sibling handlers: the audio-state and appbrand-settings failure builders, and the CallbackParamBuilder.create factories in several async handlers. I clean those up the same way so the style is consistent. Behaviour does not change, so existing tests only need to keep passing. A quick check that each helper still returns the same message and code would confirm nothing slipped during the edit.